The framing rectangle in preview coordinates comes out wrong. Its right and bottom edges do not match the scan frame drawn on screen, so the region cropped from the camera frame is off-centre and the wrong size. It can even fall outside the image. The rectangle should be the on-screen frame, scaled to the camera resolution and centred in it.

In CameraController, the centring step changes rect in place. It sets rect.left first, then works out rect.right from rect.width(). By then width() already uses the new left, so right is computed from a wrong width. The same happens with top and bottom: rect.height() is read after rect.top has moved. The result is a rectangle that is not symmetric around the camera centre and is the wrong width and height. Anything that crops with this rectangle, such as the picture-clip path that cuts by previewRect, gets the wrong region and could go out of bounds.

The smallest fix is to read the width and height into locals before any edge changes, then build all four edges from those. I keep the same scaling formula and the same integer-division order, so only the corruption goes away. A test should set known screen and camera resolutions and check the rectangle. It should be centred, so left plus right equals cameraResolution.x (up to integer rounding), and likewise for top and bottom. Its width and height should equal the on-screen frame size scaled to the camera resolution, rounded the same way.